The presenters that call the DPE backend get their service object through a needless detour. They wrap the call on the Retrofit client in a `let` block instead of calling it directly. This happens in the schedule details, inbox, sign-up, login and profile presenters. It makes every request chain harder to read. The call sites should read as a plain safe-call chain, and no request or null-handling behaviour should change.

Each network call today starts with `RetrofitClient.getInstance()?.let { it.DPEService() }`. ProfilePresenter writes the lambda with a named `retrofit` parameter. The instance is nullable, so the `let` returns null when it is null and the service otherwise. A direct safe call, `getInstance()?.DPEService()`, gives exactly the same result. The lambda adds nothing but noise. In ScheduleDetailsPresenter it appears three times: in both branches of the cancel logic, keyed on `schedule.id == 0`, and again in `confirmPresence`.

I am writing each one as a straight safe-call chain rather than changing RetrofitClient. Making `getInstance()` non-null, or caching the service in a field, would change how the app behaves when there is no instance. The ProfilePresenter comment states that behaviour explicitly: nothing is sent and the view gets no callback. That null path should stay exactly as it is. The rest of each chain is untouched: the `cancelScheduling`/`cancelSchedule` choice, `idAgendamento.orEmpty()`, and the `?.enqueue`. Existing presenter tests should still pass, provided they check both the null-client case (no callback) and the normal path.